The library view model no longer matches the APIs it calls. It refers to names the model and preference classes no longer have, such as the preferred-format list, the progress timestamp and offset fields, the progress throttle's methods, the home layout's count range and the panel objects. Several Java callers also need members it does not expose: the font cache, the sticker clippings store, the theme-sound playback controller, the Continue Reading count and the unlock model as a plain field. Bring the class back in line so it builds, and keep every current behaviour: progress saving, panel counts, spoken looks, note filtering and saved preferences.

Today the class calls names that its collaborators no longer define. pickBookFile, isPreferredFile and preferredFile read preferences.preferredFormats or formatNames, and the last two call BookFormats.preferredFile. The progress save reads progress.index, offset, timestamp and percent, and drives ProgressThrottle through shouldSend and lastSent. setPanelCount clamps with HomeLayout.countRange and matches ContinueReadingPanel, GoalsPanel and QuizPanel as bare objects. getSpokenLook reads a settings map that is not the preferences. The cause is one thing: the model, preference and layout types now use other names, such as defaultFormats, page, scroll, updatedAt, fraction, updateIfChanged, lastTime and DEFAULT_LIMIT, and singletons reached through INSTANCE. Each call site needs to follow those names.

Where a data class is updated through copy with named arguments (AppPreferences, HomeLayout, HomeShelf, LibraryAccount), I plan to call the Java-visible copy and pass explicit default masks. The named-argument form probably does not resolve against these classes from here. The other way is to call the full constructor, but AppPreferences has far too many fields for that to be readable or safe. The risk is the masks. Each one must keep every field except the one I set. A wrong bit would quietly reset an unrelated preference. So every call gets a comment that names the field it replaces. For setTextScale the comment also notes that the class's only other float is readAloudSpeed, so a swapped position would show up. setPanelCount's shelf branch rebuilds HomeLayout directly and copies the matching HomeShelf with its limit set to the clamped count. Shelves now match on shelf rather than id. setDefaultPanelCount still uses the named copy for defaultPanelCount, and that needs a look to make sure it resolves.

The throttle logic must not change in meaning. The check and the claim on the last-sent time stay inside one synchronized block. A successful merge stores the merged timestamp. A non-positive timestamp clears it. A null merge rolls back to the stored timestamp. Reading clubs are still notified only when the saved updatedAt equals the incoming one. These are renames only, and a test should pin all four paths: send, keep, skip, and rollback on a null merge.

The Java callers need fields. clientFlow and coverFlow2 are lazies over StateThunk 19 and 26, the font cache and the MarkupStickers.json clippings store. playbackController is a lazy over ServiceFactory 4, and activeFilter and getMedia both return it. accountLinker is a @JvmField set from unlockModel.value at the end of init. progressThrottles becomes a @JvmField. The Continue Reading count moves into the preferences: getDisplayCount reads continueReadingCount and setDisplayCount writes it. fontScaleState now delegates to a textScale state that init seeds from preferences.interfaceTextScale.

Smaller fixes follow the same pattern. addHomeShelf goes through restoreUiState with buildUiState().withPanelVisibility. filterNotes reads marksShown. The refresh of recent items takes preferences.recentEmoji. The account update casts its lambda to the preferences function type. The ReadersPanel case becomes a type check, since it is no longer an object.

Tests should do three things. First, round-trip each preference setter (marks shown, listening choices, page-turner keys, text scale, display count, home layout) and check that the other preference fields are unchanged. Second, check that setPanelCount clamps to DEFAULT_LIMIT and changes only the targeted shelf. Third, check that getSpokenLook falls back from the per-book entry to the default and then to blue highlight.